The factories in app.di implement an interface called e_2 and do their null check with a helper called o, both from f.b. Nobody can tell what these are. They should depend on the standard Dagger factory and preconditions types, so the DI code is readable and works with normal Dagger tooling.

Right now ProvideCacheServiceFactory implements e_2<ModelHolder>, and createWithExecutors calls o.checkNotNull on the result of provideCacheService with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the shape of the class, e_2 is probably Dagger's Factory and o is probably its Preconditions, but the names give the reader nothing. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions. I am not writing a local wrapper, because that would just be one more unclear alias. The class body, the held appExecutorsProvider, and the deferred fetch of executors in get() stay as they are.

The same swap applies to every sibling factory in app.di, including ProvideUserModelFactory, ProvideStoreFactory and ProvideRepositoryFactory. I still need to check whether anything else references f.b.e_2 or f.b.o before those classes can go. The only behaviour a test should pin down is that a null from provideCacheService still throws with the same message.